The provider group side of flat rate contracts has no test coverage. Nothing checks that a group contract, once created, lists the service offerings its associates have in common. Nothing checks that it lists the group's associates and their contacts so a user can pick from them, or that the contract can be deleted afterwards. A regression in any of these paths would go unnoticed. I want a test that exercises this whole lifecycle and pins down what each step returns.

The flat rate contract tests cover the provider-level operations and the concurrent-change error ("changed by another user"). The group operations on the FlatRateContract facade have no tests. These are createProviderGroupFlatRateContract, listCommonServiceOfferings, listProvidersContactsByProviderGroup and deleteProviderGroupFlatRateContract. The neighbouring tests for contract management, external contracts and utilization contracts are gaining similar scenario tests, so this gap stands out.

I plan one scenario test built on ContractFixture, not separate tests. Each step needs the contract the previous step produced, and a single flow mirrors how the pages are used. I create a user and a provider with one offering, "Common Care". ContractFixture.providerGroup returns the group's concern role ID and an associate ID, and that associate ID goes into createFlatRateContractAuxDetails.providerList. I probably need a new fixture helper for this if one doesn't exist, so the fixture needs a look. Before each facade call I call start(), as the other tests do, so every call runs in its own transaction.

The test should pin down four things. First, the common offering's description comes back as "Common Care". Second, listing providers and contacts for the group, keyed by group ID and contract version ID, returns the associate with code equal to the associate ID and description "Common Provider". Third, delete takes the current versionNo read through view(). Fourth, after deletion the contract is not gone but has status "CNS7". I am inferring that CNS7 is the deleted status code, and I should confirm it against the code table before relying on it.